In the repeal detail screen's binding, the RecyclerView that holds the apply items is exposed as `recyclerView`. Other detail-screen bindings call their apply-items list `applyList`. Rename it to `applyList` so the naming is consistent across screens and readers can tell which list is which.

ActivityBoRepealDetailBinding keeps a RecyclerView named recyclerView next to contentLayout, approvalView and tableItemGroup. Its constructor takes that view as the second argument and stores it in the field of the same name. The generic name says nothing about what the list holds. Several sibling detail bindings are moving to a shared vocabulary: applyList for the apply items, with names like fileList or recycler for the other lists. This screen should follow that convention.

I am renaming the field, the constructor parameter and the assignment together. I am keeping the parameter position the same, so the subclass's constructor call still lines up by order. Since the views are positional, I keep the order untouched. The binding name presumably follows the view id, so the layout id probably needs the same rename. Every activity or subclass that reads binding.recyclerView must switch to applyList. A compile check plus a quick look at the screen will confirm that the list still populates.